Several helpers in the utilities class misbehave. Asking for the extension of an ordinary file name such as "photo.jpg" returns an empty string, and when something does come back it is only the last character. Extracting the file name from a URL with a query string also gives an empty string. Getting the text after a separator is only right for one-character separators. The URL availability check and the image-bounds reader also leave HTTP connections and file handles open. These helpers should return the expected values and release what they open, so image handling stays reliable over long sessions.

The two regex helpers fail in two ways. getFileExtension and getFilenameFromURL both call matches(), which needs the whole input to fit the pattern. EXPR_FILEEXT starts with an escaped dot, so "photo.jpg" can never match in full. Only a string made of a dot plus alphanumerics would match. Even then, the quantifier sits outside the group in "\\.([a-z0-9])+$", so group(1) holds just the last character. EXPR_FILENAME starts with a run of non-slash characters, so a full URL with slashes in its path can't match either. I'll switch both to find(), which searches for the pattern anywhere. I'll also move the + inside the capture group so the whole extension is captured. The $ anchor already keeps find() on the tail of the string, so a name like "archive.tar.gz" gives "gz". I won't rewrite the patterns further, because the anchors already state the intent and find() is the smallest change that uses them.

getStringAfter adds 1 to the index, which is only correct when the needle is one character long. With "::" you get ":b" back, not "b". I'll add needle.length() to the index. When the needle is missing, the old code happened to compute -1 + 1 = 0 and return the whole string. I'll keep that result, but state it with an explicit check for a negative index.

For the leaks, isAvaliable creates a DefaultHttpClient inside the try and never shuts it down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so every return path and the IOException path release it. The bounds-decoding helper passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I'll keep a reference, close it in a finally block, and log any IOException from close() with L.e rather than throw it. The FileNotFoundException from opening the file should still reach the caller as before. Callers of these methods keep their signatures, so nothing else should need to change. Still, it's worth checking whether any caller was working around the empty results.

Tests should cover these cases:
- getFileExtension("photo.JPG") returns "JPG" (the pattern is case-insensitive), "archive.tar.gz" returns "gz", and a name with no dot returns "".
- getFilenameFromURL on a URL ending in "img.jpg?w=1" returns "img.jpg".
- getStringAfter("a::b", "::", true) returns "b", with first=false it uses the last occurrence, and a missing needle returns the input unchanged.